The end-to-end test covering the developer console page and the JSON-RPC call that disables a plugin is still skipped, with a note that the console is not served for the developer's session. The console should now be reachable, so this test should run again. Its RPC request should succeed when it carries only the Referer, without an X-Requested-With header.

m8ConsolePageAndRpcDisablesAPlugin is marked @Ignore because the console page was not yet served for the developer's session. The test logs on a stranger and a developer, extracts the access token and RPC endpoint from the console page with a regex, and fetches maincss.css under that token. It then posts a saveMonitor call setting SafeHttpHeaderFilter to false, and asserts the result is 1 and the plugin is disabled. Now that the console is expected to be served, I remove the @Ignore and its now-unused import so the test runs with the rest of the class.

I also drop the "X-Requested-With: XMLHttpRequest" header from the RPC post and keep only the Referer pointing at the console path. Probably the header was added only to get past a check that did not yet behave, and the test should pin down the request the console really sends. The assertions stay as they are: the "\"result\":1" body check and the isEnable() check. I still need to check whether the code in the try block's finally re-enables the plugin, so later tests start clean. If the server still requires the header, this test will fail. That failure is the signal I want.